On the app icon screen, picking a new icon saves the choice and disables both buttons before the confirmation dialog appears. If the user backs out of that dialog instead of confirming, the launcher icon never changes, yet the screen and stored setting show the new icon and neither button responds until the screen is reopened. Backing out should leave everything as it was, with the buttons working again. Opening the screen must also never hang if tracing setup fails.

When a different icon is tapped, the handler compares it to `iconSettings.getAppIconSelection()`, clears the listeners on `firstButton` and `secondButton`, and then, according to the comment, saves the selection. Probably it also updates the radio buttons. Only the dialog's confirm callback switches the `SplashScreenActivity` and `JordanLauncherAlias` components and restarts the app. Nothing handles the dialog closing any other way, so a cancel leaves the new selection saved, the radios showing it, and both buttons without listeners.

I will capture the old selection before anything changes and set a local `confirmed` flag inside the confirm callback before it calls `it.dismiss()`. A dismiss listener on the returned dialog then reverts only when `confirmed` is false. It restores the saved selection, sets `radioFirst` and `radioSecond` to match the old icon, and reattaches `this` as the click listener on both buttons. I prefer a dismiss listener to a cancel listener because it covers every way the dialog can close without confirming. The flag prevents the confirm path's own dismiss from undoing the change just before the restart. `dialog` is nullable, so if it is ever null there is no revert; that still needs a look.

In `onCreate`, the trace-entry catch for `NoSuchFieldError` uses `continue`, which probably retries the same failing call forever. Changing it to `break` leaves the loop instead.

Tests should check that dismissing without confirming restores the stored selection, the radio states and both buttons' clickability. They should check that confirming keeps the new icon. They should also check that a `NoSuchFieldError` in tracing does not stall `onCreate`.